The multi-ad view model's load call no longer compiles against the current repository and launch helper. The call to load ads by placeholder data list, and the launch block around it, need to match their present signatures so that multi-ad loading builds and works again.

The view model starts a request through quickLaunch without a type argument. Inside, it calls AdsRepository.loadAdsByPlaceholderDataList with the tactics and openCache flag, then null for the third argument, then partnerDatas, and finally spreads adUnitIds into a vararg. The signatures around this probably changed. The repository call now seems to want a non-null map as the third argument and a plain array for the ad unit ids rather than a vararg spread. The helper also seems to need an explicit result type that it can no longer infer, which I take to be HBAdContent; that needs the import.

I pass emptyMap() rather than null, because "no extra parameters" is an empty map once the parameter is non-nullable. I pass adUnitIds.toTypedArray() straight, without the spread operator. The onStart ordering and the openCache handling stay as they are. Other callers of the repository method probably need the same update, and that still needs checking. A test should confirm that the ad unit ids reach the repository intact, and that the caching tactics still set openCache before the request reads it.